Selecting the spray or paint brush mode in PaintWheelActivity can crash the app when the current screen's layout has no portrait paint size seek bar. In that case the view lookup returns null and the very next call fails. Switching into these modes should work on every layout, and the size slider should simply be skipped where it does not exist.

In both the spray case (paintMode 28) and the StateUtility.RM_STATE_PAINT case, the code looks up paintHorizontalSeekBar with findViewById(R.id.paint_size_seekbar_portrait). It then calls setVisibility(View.VISIBLE) on it right away. Only after that does it check paintHorizontalSeekBar != null before attaching the listener and setting progress. So the null guard is already there, but it comes one call too late. On any layout without that id, findViewById returns null and setVisibility throws before the guard is ever reached. The guard shows that a null seek bar is expected on some screens, so the fix is to move the setVisibility call inside the existing if block. I don't want to add a second separate check.

brushSizeButton.setVisibility stays where it is. Whether that button can also be null on some layouts is something I still need to check, but I'm leaving it alone here. With a null seek bar, setBrushSize is skipped too, so the brush keeps its previous size, which matches what the guard already does for the listener and progress. A test should open each of the two modes on a layout without paint_size_seekbar_portrait and confirm nothing crashes. It should also confirm that on the portrait layout the seek bar is visible and its progress matches getProgress("spray_radius") or getProgress("paint_radius").